The one-call-at-a-time callback handler doesn't build against the current base event handler, and it can't be used outside its module. Handler providers and the ad loader's builders need to create it directly, and a new public alias refers to it. It must compile, stay public, and keep deferring events until the open call finishes.

Today `CallbackEventHandler` is `internal`. It overrides `dispatchQueued(context)` and drains a `pending` queue. The base `EventHandler`, though, declares the abstract `handle(context)` and keeps queued items in its protected `events` deque. So the subclass's override has nothing to match, and its `pending` reference probably doesn't resolve. The public `StateEventHandler` alias, the ad loader's protected builder, and `SocialInviteHandler` all need the class to be visible, and `EventQueue` is becoming public too. So I'm dropping `internal`. I'm also renaming the override to `handle(context)`, matching what `TypedEventHandler` does.

I'm adding a private `pending` getter over `events` rather than renaming every use. That keeps the existing body and its comment intact: `removeFirst` still throws on an empty queue, so callers must enqueue before dispatching. A test should check three things. First, `handle(context)` while a call is open leaves the queue untouched. Second, a queued envelope is processed once the handler is idle. Third, a second event waits until finish.